The generated response adapters don't agree on how they decide whether a fragment applies to the __typename they receive. PackagesCartAdapter goes through its own type-match helper and reads its own fields off customScalarAdapters. Other adapters use different helpers with different inputs. The result is inconsistent, hard-to-maintain parsing. Every adapter should make this decision the same way, through the standard Apollo API, using the variables and deferred-fragment state that apply.

Right now PackagesCartAdapter decides whether to parse PackagesCartData and OnMembershipCart by calling BitMixer.isTypeMatch. It passes customScalarAdapters.customScalars, customScalarAdapters.possibleTypes, a null, the __typename, and a list built with ComposeHelpers7.stringsOf. When a check passes, it rewinds the reader and hands off to the fragment adapter. Both checks always run, so a typename that matches both fills both fields. Sibling adapters such as BuyablePackageAdapter, LoyaltyPointsBasedRewardAdapter and FormSignatureAdapter each use some other helper (SchemaUtils.isTypeMatch, BitMixer.evaluate) and different fields. That is why there is no single rule.

I'll switch every one of these call sites to Apollo's BooleanExpressions.evaluate. It takes BooleanExpressions.possibleTypes(...) together with customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. I'm not just pointing everything at one of the existing local helpers, because the Apollo API is what the runtime supports, and it takes the false variables and deferred identifiers into account. The rewind-then-parse structure and the behaviour of running both checks stay as they are. This file only needs the BooleanExpressions import. The other adapters also need BooleanExpression because they hold the expression in a local. A test should confirm that each typename fills only its own field, that an unrelated typename leaves both null, and that a deferred or skipped fragment behaves as BooleanExpressions.evaluate dictates.